On the subscription search screen, section images, descriptions, statuses and place counts still show a stray backslash before apostrophes (for example "today\'s") from the server's escaped data. Those fields should display plain apostrophes, since the visible backslashes look broken to users.

When building each section map, the code calls replaceAll("\\'", "'") on sectionimage, section_description, sectionstatus and noofplace. In Java source that literal is the regex \', and in a regex an escaped quote is just a quote. So the pattern matches a lone apostrophe and puts it back, which does nothing. The backslash the server puts before apostrophes is never removed. What I need is a regex matching a literal backslash followed by a quote. In regex terms that is \\', which in a Java string literal is "\\\\'".

The fix is to change the pattern in all four calls and keep the replacement "'" as it is. Only the backslash goes; the apostrophe stays. Plain replace with "\\'" would also work and needs no regex escaping, but keeping replaceAll with a corrected pattern is the smallest fix. section_id and section_title get no such cleanup here. A test should check that input containing \' becomes ', and that text with plain apostrophes or other backslashes is left as it is.